The city record model uses weather-themed accessor names (wind, humidity, temperature, district and so on) for values that are really province, town and city ids and names. The choose-city click handler therefore saves a favourite by calling getWind() for the city id and getHumidity() for the city name, and it needs a comment warning that the names do not match. The record's accessors and the code that reads or writes favourites should use names that say what each value is, with no change in behaviour.

When a city is tapped, onItemClick reads the chosen WeatherInfo from city.cities and queries wea_Fav by CITY_ID, using getWind() as the id. If a row comes back, it shows a long toast saying the city is already added. The toast duration is passed as a literal 1, and a comment has to explain what that means. If there is no row, it checks whether any row has isDefault = 1 and gives the new city isDefault 1 only when none does. It then inserts the row. The insert takes its values from getCity, getDistrict, getWeather, getTemperature, getWind, getHumidity and getAirQuality, which are written to PROVINCE_ID, PROVINCE, TOWN_ID, TOWN, CITY_ID, CITY and WEATHER_ID. Nothing about that mapping is wrong at run time. It is only unreadable. There is also a stray new WeatherDao() whose result is never used, because readCity is called statically.

The cause is in WeatherInfo itself: its fields were named for a weather record, but they are used to hold a favourite-city row. I could add more comments or alias getters, but that leaves two names for each value and keeps the trap in place for the next caller. I would rather rename the fields and accessors to what they hold: provinceId, province, townId, town, cityId, cityName and weatherId, plus isDefault, weatherNow and forecast for the old dayIndex, updateDate and tip. Then I update every caller. In this listener the insert reads as a direct match to its column list, and the "getter names do not match" comment can shrink to a note on field order. I will also use Toast.LENGTH_LONG in place of 1, drop the unused WeatherDao instance, and rename the parameters and the WeaChooseCity field (city becomes chooseCity, i becomes position) so they no longer clash with the idea of a city record.

The renames have to keep the old positional mapping exactly. getWind becomes getCityId, getHumidity becomes getCityName, getCity becomes getProvinceId, getDistrict becomes getProvince, getWeather becomes getTownId, getTemperature becomes getTown, and getAirQuality becomes getWeatherId. If any one of these is swapped, a column silently gets the wrong value. The duplicate check must still compare against the same value that the insert puts in CITY_ID. The rule that only one row can be the default has to stay as it is.

Other code has to follow. The index activity picks the default city through the old day-index getter, reads weather text through getUpdateDate and getTip, and shows the city name through getHumidity. Its handler updates rows by getWind and also uses a 1 for toast duration. WeatherDao.readCity probably fills these fields through the old setters and needs a look too, as does any code that builds city lists.

A test should insert a city and check each wea_Fav column against the matching WeatherInfo value. It should check that adding the same city twice shows the already-added toast and leaves only one row. It should also check that the first favourite gets isDefault 1 and any later one gets 0.